The configuration list adapter has no way to show a row as selected. Screens using it cannot highlight the current choice, or several chosen rows, so users do not see which items are active. Rows should be able to show a selected state that survives rebinding and refreshing.

Today getView sets only isEnabled on the row root from item.isDisabled and then calls item.bind. Nothing tracks selection, so any highlight a caller puts on a recycled row view is lost or carried onto the wrong row. To fix that, the selection has to live in the adapter and be applied on every bind. I plan to key it by itemId rather than by position. Then the marking stays with the right item when setItems replaces or reorders the list. Storing a flag on the Item itself would mean touching every item type and copying state across setItems.

I want two entry points. One replaces the whole selection with the item at a given position, using super.getItem, and leaves the selection empty when that returns null. The other adds or removes a single id. Both call notifyDataSetChanged. Disabled rows can still show as selected. Ids left from items that are gone stay in the set, which is probably harmless. A test should check that isSelected follows the id across a refresh and a reordered setItems.